The view binding classes look up their child views through odd, inconsistent resource holders such as R.IdRes2, R.ViewIds and R.ids, not the standard R.id that Android resource IDs live under. Every binding should resolve its view IDs through R.id, so the bindings build against the normal generated resources and read consistently.

Each bind method walks a labelled missingId block. It assigns id before every ViewBindings.findChildViewById call and breaks out on the first null, so the id left behind names the missing view. In this tips binding the five lookups (iv_icon, tv_content, tv_submit, tv_tips, tv_title) all read from R.IdRes2. It is unclear what that holder is, and sibling bindings use yet other names (R.ViewIds, R.ids). The IDs themselves are ordinary layout IDs, so they belong under R.id.

I only swap the qualifier to R.id and keep the lookup order, field names and types exactly as they are, so the reported missing id and the ClassCastException behaviour stay the same. The same substitution has to happen in every sibling binding: task, exp, grid section, POI card, my-claw activity and the traffic-card dialog. After that, nothing should still reference the old holders, which still needs a check across the project. A test should inflate each layout, bind it, and assert that removing a view such as tv_tips makes bind throw with that id named.